Several screens that host tabbed pages, including SchoolActivity and the other course, download, major, order and school activities and fragments, each carry their own copy of the same loop. The loop clears page fragments of one class that a restore left behind, before a fresh adapter is attached. The copies should give way to one shared routine that every screen uses the same way, so the behaviour stays consistent and a fix only has to be made once.

In SchoolActivity the setup code first sets the ViewPager adapter to null. It then opens a FragmentTransaction on the support FragmentManager, walks getFragments(), removes every instance of SchoolFragment, and commits with commitNowAllowingStateLoss. After that it attaches a new FragmentPagerAdapter. The same block appears almost word for word in SchoolDetailsMajorActivity, DownloadListActivity, CourseListActivity, MajorDetailsActivity, BookOrderActivity and V2CourseFragment. Only the fragment class and the manager change between them, and V2CourseFragment uses getChildFragmentManager. I want a static helper in AppUtils that takes a FragmentManager and a Class, so each call site shrinks to one line.

The helper has to keep the exact semantics. It matches with an instanceof-style check (Class.isInstance) rather than an exact class comparison, so subclasses are still removed. It commits synchronously with commitNowAllowingStateLoss, because the adapter is set right afterwards and must not see the stale fragments. It should also cope with an empty fragment list. Once the loop moves out, FragmentTransaction becomes unused in each caller, so I drop that import and add the AppUtils import instead. I keep the Fragment import here, because getItem still returns Fragment. A test should check that only fragments of the given class are removed, that others stay, and that removal has finished before the call returns.